The app has no server routes for three features. It cannot fetch the interbank (ConnectIPS) transfer charge slabs, so the charge slab screen has nothing to list. It cannot settle a Foneloan early. It cannot load a customer's Foneloan settings: whether EMI is allowed, the loan range, and the customer's stage. Each of these needs its protected endpoint, so the screens can call the server and show real data.

RouteProviderV6 builds a map of protected route keys to relative paths. Repositories look up a key through routeProvider.getUrl and hand the URL to the Endpoint interface. No key exists yet for the IPS charges or for the two new Foneloan calls, so a lookup for them finds nothing. The caller side is coming in the same piece of work. FoneloanDeepLinkRepoImplV2 will request "FONECREDIT_INITIAL_DATA", Endpoint gains foneCreditInitialData and foneloanPrepaymentSettlement, and IpsChargesApi now carries a chargeList of IbftCharge slabs. That means the keys must be "CIPS_CHARGE", "FONECREDIT_PREPAYMENT_SETTLEMENT" and "FONECREDIT_INITIAL_DATA", spelled exactly as the callers use them.

Registering the paths in the provider follows the pattern every other route here uses, rather than hardcoding URLs at the call sites. The paths are "v2/ips/charges", "v2/fonecredit/prepayment/settlement" and "v2/fonecredit/initial/data". I put the CIPS entry near PAYMENT_CHARGE and note where it is used. The Foneloan entries go next to the other FONECREDIT routes.

I still need to check where the prepayment settlement is called, probably from PrepaymentVmV2. A test should check that getUrl resolves each of the three keys to its path.